The level fields, and a few related names on the player and switch, are misleading enough that they invite real bugs. The enemy array is called doors, the grille array is called plates, and the coordinate pairs are mixed up: exitX/exitY is where the player spawns, startX/startY is the exit the door watches, and targetX/targetY is a mid-level checkpoint. Every name should say what the thing is. The level file format must stay exactly as it is, and behaviour must not change. The integration tests that read level fields by name need to keep passing.

Level now holds an Enemy[] called doors, a Grille[] called plates, and a Door[] called exitDoors that always has two entries. In the update comment, the second of those doors is the exit. The position names are the most confusing part. Player.respawn sends a normal respawn to exitX/exitY and restarts the level timer there, so that pair is really the spawn point. Door compares the player against startX/startY before playing its animation, so that pair is really the exit. Item type 3 sets player.restarting when the player comes within 5 px horizontally and 16 px vertically of targetX/targetY. Respawn then returns a state-11 death to that target, so targetX/targetY is a checkpoint and restarting really means the checkpoint has been reached. Player.loadStartPosition actually moves the player to the exit. Switch keeps a Grille in a field named door.

No single line here is wrong, but each name points to a different object than the one it holds. Anyone touching respawn or the door trigger is likely to use the wrong pair. I want the names to match the roles: doors, grilles, enemies, spawnX/spawnY, exitX/exitY, checkpointX/checkpointY, checkpointReached, moveToExit, and Switch.grille. Renaming is better than leaving the names and adding comments. The comments already try to explain the mismatch, for example "waits until the player reaches the level start point", and that clearly has not helped.

The binary level format is the delicate part. In load, the three coordinate pairs are read with readShort in a fixed order, and that order must not change. Only the field each value lands in gets a new name. The first pair becomes spawn, the second becomes exit, and the third becomes checkpoint, so every value keeps its meaning. Reusing the name exitX for a different pair is the main trap. Every old exitX reader must become spawnX before any old startX reader becomes exitX, or respawn will quietly send the player to the exit door. The same care applies to the switch load: the index it reads still points into the grille array, so grilles must still be read before switches. I'll keep that comment and update its wording.

Other code must follow the renames. Player.respawn and attackNearbyEnemy change, plus the method that moves the player to the exit. Item type 3 changes, and so does the Door trigger, the grille collision lists in Sprite, and Switch. Any remaining callers of loadStartPosition or users of the old field names elsewhere still need a look. The compiler will catch most of them, but reflection will not be caught that way. The integration test LevelIT reads fields by string through levelInt and count, so those strings have to change too. Anything else that reads these fields by name probably needs the same check.

Edge cases: allActors is built from enemies.length + 1 with the player at index 0, and that stays as it is. Reset still closes grilles, releases switches, and resets enemies in the same order. The early return in update, taken while doors[1].state is not 0, still skips the label update and freezes everything except the doors. The checkpoint radius and the 5 px and 16 px window are untouched, as is the rule that savedLives above 3 carries over.

Testing should confirm that behaviour is unchanged under the new names. After starting a level, the player should stand at spawnX/spawnY in state 0 with health 3. The fixture level should still show 2 columns, 1 blade, 1 spike, 1 grille, 1 switch, 1 enemy, 3 items, 1 label, and 2 entries in allActors. It would also help to check that dying in state 11 after the checkpoint item is removed brings the player back at checkpointX/checkpointY. Reaching exitX/exitY should trigger the door, which guards against the two coordinate pairs being swapped.